The assets screen imports the CyraZo asset banner under a different alias, IncreasedProfitBanner. Other banner files likewise import banner event, action and state types under renamed aliases. This makes the code harder to read and search. Each type should be referred to by its real name everywhere.

In AssetsComposables, renderAssetsBanner calls IncreasedProfitBanner. That name is only an import alias for cyrazo.banner.ui.CyraZoAssetBanner, so someone searching for the composable's usages will miss this call site. The same pattern shows up in the banner UI files. BannerEvent is imported as CyraZoAssetBannerIntent, BannerAction as CyraZoBannerIntent, and BannerUiState as CyraZoBannerUiState. The aliases add a second vocabulary, calling things "Intent", that the types themselves do not use.

I'll drop the aliases and use the real names at every reference. In this file that covers the import and the single call in renderAssetsBanner. The arguments from = "assets_banner" and the fillMaxWidth modifier stay untouched. In the other files it covers the onEvent and onIntent lambda parameter types, the OpenAssetClick, DepositClick, InfoClick and BannerClick dispatches, the preview's BannerUiState construction, and ignoreIntent's signature.

I am only changing names, so behaviour stays the same. The check is that everything compiles with no name clashes; I should probably look for any other BannerEvent or BannerAction already imported in those files. No new test is needed beyond the existing ones still passing.